When a server update makes the item-processing step throw (for instance, an item with no category), the data refresh fails silently. No error reaches the listener, and the run never counts as finished. Such a failure should end the run as an error with the usual server-error message. The items already stored and the saved timestamp should stay as they were.

Right now createOrUpdateData resets the timestamps, error and finalizado, reads local items, then calls updateItems inside a try. The catch only prints the stack trace. So when updateItems throws, for example while rebuilding the category list from an item whose category is null, error stays false, finalizado stays false and the listener never hears anything. A screen waiting on onDataLoaded would hang. The catch should instead set error, set errorDescription from R.string.server_error and set finalizado, then notify dataListener if one is registered. The doc comment also needs updating, since it says the exception is not rethrown. errorDescription should be cleared at the start of each run so an old message doesn't leak into a successful one.

The test modifies r1 on the server to have a null category and refreshes again. It then checks that the listener got error=true and that getErrorDescription returns the server_error string. It also checks that the items timestamp is unchanged and that the database still holds 8 items. Whether the timestamp is saved only after a successful update still needs a look in updateItems.